On the subscription settings screen, tapping save while logged in only uploads the chosen subscriptions. The screen stays open and the home page's subscription list does not update until something else refreshes it. A logged-in save should close the screen and refresh the home subscriptions once the upload succeeds, just as a logged-out save already closes the screen after saving locally. The screen's click binding also needs to keep compiling and working against the current handler, fragment and item APIs, which it no longer matches. Back should still close the screen.

Right now `_internalCallbackOnClick` takes a nullable `View`. Source id 1 passes the tap to the handler's `onBackClick`. Source id 2 gets the activity from `SubSettingEventHandler2.activity` and merges the items of both fragments' `adapter`s. It maps each item's `subscribeDetail` to get the list and the `subscribedetailid`s. With an access token it launches `uploadSubscriptions(detailIds)` and returns. The comment there says this path saves nothing, refreshes nothing and never finishes, which is exactly the complaint. The logged-out path writes `localSubscribeList`, calls `refresh()` on an `FMHomeViewModel` when one is available, then calls `activity.finish()`.

The reminder binding is moving to a non-null `View` in `_internalCallbackOnClick` and to reading the activity from `view.context`. So I'll do the same here: make the parameter non-null and cast `callbackArg_0.context` to `SubSettingActivity` for both back and save. Back simply calls `finish()` on that activity. The handler null check stays, so clicks without a handler are still dropped, and back stays unthrottled. For the logged-in save I won't call the upload directly and then finish unconditionally. The handler's `SubSettingFinishAction(detailIds)` already does upload-then-refresh-then-close, and its `onClick(null)` keeps finishing tied to a successful upload. The logged-out path should call `refreshSubscribes()` rather than `refresh()`, so it only reloads subscriptions.

The items now come from each fragment's `mAdapter` and expose `subscribe` instead of `subscribeDetail`, so the mapping changes with them. I still need to check that the base binding's abstract signature now takes a non-null `View`. I also need to check that `SubSettingFinishAction` accepts a null view. The cast of `context` assumes the layout is inflated directly by `SubSettingActivity`. If it were inflated with a wrapped context, the cast would fail, so that is worth a look.

Tests should pin down four things. On a logged-in save, the ids of both pages are uploaded, nothing is written to `localSubscribeList`, and the home subscriptions refresh and the activity finishes only on success. On a logged-out save, the list is stored locally, `refreshSubscribes()` runs when the view model exists, and the activity finishes. Back finishes the activity. With a null handler, neither tap does anything.